The lyric class is hard to read because its timestamp handling is buried in manual boxing and unboxing. It calls longValue() on every Long comparison and subtraction, wraps keys with Long.valueOf before putting them in the map, runs an already-String value through String.valueOf, and fills the sorted timestamp array through a throwaway index variable. I want the code rewritten in plain, idiomatic Java that relies on autoboxing, so it is easier to maintain. Lyric parsing, line lookup, elapsed time and gap-to-next-line results must all stay exactly as they are.

The class parses lyric lines into a map from Long timestamps to text. It then answers questions about playback position: which line is current, how far into that line playback is, and how long until the next line. Everywhere it touches those timestamps it unboxes by hand. It writes ts[i].longValue() > ts[j].longValue() in the sort, l.longValue() > time in the lookup loop, and ts[index + 1].longValue() - ts[index].longValue() in getNextTime. It also calls lrcs.put(Long.valueOf(time), s). When an untagged first line is joined with the next one, it does String.valueOf(hasread.trim()), but trim already returns a String. Filling ts goes through an extra index2 variable, which is just a post-increment spelled out.

None of this is a bug. It is noise that hides what the arithmetic and comparisons mean. The fix is to let the compiler box and unbox. Relational operators and subtraction on Long operands unbox automatically, and put(time, s) boxes the primitive long. So each call site reads as the plain expression it stands for. The index bookkeeping becomes ts[index++] = l. Related cleanups elsewhere follow the same idea: character literals for magic byte values, Color.TRANSPARENT, and dropping == true.

I have to be careful about one thing. Autounboxing is safe only with relational and arithmetic operators. If any comparison between two Long objects turned into ==, it would compare identity, so I keep every rewritten comparison to >, < and subtraction. The null behaviour is unchanged: the old longValue() calls would throw on a null Long, and implicit unboxing throws the same way. The string change is also neutral, because trim never yields null. I am not touching the odd reassignment of the loop variable l in the lookup loop, or the selection-style sort; this is a readability pass only.

Tests should pin down the existing behaviour on a small lyric set. They should check that parsed keys and text match and that the sorted array is ascending. They should check the elapsed-time value for a position with and without offset. getNextTime should return the gap between adjacent timestamps, and 0 for the last line and for an empty map.